The member "add pick-up" dialog shows no sign that anything is happening while its content loads. After the dialog opens, the address selector and confirm button just sit there, and the user can't tell whether data is still coming. We want a loading indicator in this dialog that the screen code can show while work is in progress and hide when it finishes. That gives the user feedback and stops taps on a half-ready dialog.

Today DialogMemberAddPickUpBinding exposes only the ConstraintLayout root, viewConfirm (an AppBottomButtonView) and viewSelectAddress (a CheckOutSelectAddressView). The bind method looks each of them up by id and breaks to the "Missing required view with ID" NullPointerException if one is absent. Nothing in the dialog can stand for a loading state. The fix is to put a ProgressBar with id content_progress into the dialog layout and have the binding carry it as a non-null contentProgress field. I'm choosing a plain ProgressBar over overloading the confirm button's own state because the indicator belongs to the dialog's content, not only to the action button.

The new view is looked up last, after viewSelectAddress, following the same findChildViewById/break missingId pattern. It is also passed to the private constructor after the existing views, so the call order stays consistent. Because the lookup is required, any layout variant that lacks content_progress will throw at bind time, so every qualifier version of the layout probably needs the view. Callers that use the binding should start toggling contentProgress visibility around their loading work, and its default visibility in XML still needs a look. A test should inflate the dialog and check that contentProgress is non-null. It should also check that binding a layout without content_progress fails with the missing-id message.